The profile screen's view binding looks up its eight indicator rows (user name, address, contact person, telephone, mobile, last login date, account password and about) under snake_case resource ids such as tv_user_name. These probably do not match the ids the app's profile layout defines, so the binding either fails to build or throws at runtime when it cannot find a required view. The profile fragment should bind each of these fields to its matching ImageTextViewIndicator in the layout, so the screen opens and shows the user's details.

Right now the profile fragment's binder calls Utils.findRequiredViewAsType with ids like R.id.tv_user_name, R.id.tv_user_addr, R.id.tv_last_log_date, R.id.tv_account_pwd and R.id.tv_about. Each lookup throws if the id is missing under source or the view is not an ImageTextViewIndicator. The quoted name in that error, such as "field 'tvUserName'", is already camelCase, and so are the target fields. The ids that the app's layout actually declares are probably camelCase too, so the snake_case names probably do not resolve against the app's R.

This is the same kind of problem as in the other binder classes I'm fixing now. Those import com.kyleduo.switchbutton.R, a library's R, when they should import com.telvebex.jxs.R. Once every binder resolves ids against the app's own R, only ids the app really defines will compile. I should still check which R this file imports and point it at the app's R if it does not already. I'll switch all eight lookups to the camelCase ids: tvUserName, tvUserAddr, tvUserMan, tvUserTel, tvUserMobile, tvLastLogDate, tvAccountPwd and tvAbout. The field names and the quoted error strings stay as they are.

I could instead rename the ids in the layout to snake_case. That would probably force changes to every other reference to those views, while the binder is the single place that uses the mismatched names, so changing the binder is the smaller edit. I need to confirm that each camelCase id exists in the profile layout and sits on an ImageTextViewIndicator. A wrong type still fails at runtime even when the code compiles. Any listener or unbind code elsewhere in this binder that refers to the old ids needs the same check.

A test should inflate the profile fragment and bind it. It should assert that all eight fields are non-null instances of ImageTextViewIndicator. It should also confirm that no lookup throws the "required view" error. A build against the app's R catches any id I missed.